When a geofence transition fires and the phone has no cached location, the alarm's distance notification is unreliable. The first real fix should produce the usual "You are … KMS away from … station." message, and location tracking started for that fix should then end, leaving only the geofences' own watch. Otherwise the user gets no distance, or GPS keeps running after the answer is known. This case also needs a regression test.

The geofence transition service needs a current position to work out the distance to the alarm's station. When last-known locations exist it can answer straight away. When every provider reports null, it probably has to wait for a fix. I suspect that path either never posts the notification or leaves its listener registered after the first update. A request left open keeps GPS on, and each later fix could trigger another notification. The alarm screen also takes a fix of its own, so it has the same duty to let go once it has one.

The fix I want is a one-shot: ask for an update only when no cached location exists, work out and post the distance on the first callback, then remove that request. I prefer this to a fixed wait, or to reading the cache again later, because it reacts to the first real position and does not keep polling. The geofences' own monitoring must stay registered, so whatever is removed has to be the service's own request, not everything on the manager.

The test should clear every provider's last-known location both before the alarm screen opens and again before the service handles the fired intent. That way the service really finds nothing cached. Handling the intent should post no notification. After one move to 19.0, 72.83, the big text should read "You are 3.6 KMS away from MUMBAI CENTRAL - MMCT station.", and exactly one GPS request should remain. That count shows both the screen and the service released their fixes.